In the previous-results dialog, a few resource and state leaks show up when things go wrong. The statement used to visualize a result stays open after a failure, the loading splash stays on screen when fetching exams fails, and a negative row index, such as when no row is selected, is not rejected. Each failure path should clean up after itself and leave the dialog usable.

The visualization method around line 207 catches its exceptions and shows a message, but it never closes the statement `st` on any path. The exception handlers only report. I'll add a finally block that calls `Conexao.fecharStatement(st)` so the statement is closed whether the method succeeds or hits the IOException or the other error. That should match how `buscaExames` already closes its statement in its own finally. I still need to check that `st` is declared outside the try and that the helper tolerates null, in case the failure happens before the statement exists.

`buscaExames(int linha)` only guards `getRowCount() <= linha`, so -1, which is probably what it receives when no row is selected, gets past the check. I'll also reject `linha < 0`. In its generic catch, the splash obtained from `SplashMensagem.getInstancia` is never dismissed, so it lingers over the dialog. Calling `splash.apagar()` there, before showing the error, fixes that, as long as `splash` is in scope at the catch. Tests should cover a -1 index returning early, and a forced query failure that both hides the splash and closes the statement.